The cached syntax-tree provider only accepts Fleet PSI parsers. Any parser that is not a `FleetPsiParser` cannot be registered for a language, even when it produces the same Fleet syntax nodes. We want the provider to take a map from language to a factory for a general parser that can also observe cancellation, with the constructor argument named `parsers`.

Parsing a path whose language cannot be determined should fail with the usual "Failed to find parser for the given language" error instead of going further. Java, Python and Kotlin files must still parse and cache as before.

Today `CachedSyntaxNodeProvider` holds `psiParsers: Map<Language, () -> FleetPsiParser>`. `cacheSyntaxNode` calls the builder's `parse` extension on the Fleet parser inside `cache.get(hash) { ... }`, with the murmur hash of the text as the key. That ties the provider to one parser family. The simpler parser abstraction in the insight package takes the text and an optional `CancellationProvider`, and Fleet parsers can be adapted to it through `asParser()`. So I retype the map to `() -> Parser`, rename it `parsers`, and drop the two Fleet parsing imports.

For cancellation I pass null. The parse runs inside Caffeine's loading function, which is a plain lambda rather than a suspend context. Concurrent callers with the same hash also wait on that single computation. If I tied it to the first caller's job, that caller's cancellation would abort a parse the other waiters depend on. Passing null keeps the shared computation independent of any one caller. The Fleet adapter only checks the provider once before it starts, so nothing is lost. A per-call cancellation path could come later, outside the cache.

In `parse(path)` I wrap `languageProvider.language(path)` in `checkNotNull`. The language probably comes back nullable for unknown extensions. The message deliberately matches the one the map lookup gives, with "null" in place of the language, so both failure modes read alike. A missing document still fails through the existing `checkNotNull` on `charsByPath`. The cache key, its size limit and the behaviour when the parse returns null stay as they are.

Other code has to follow. Every place that builds this provider with the `psiParsers` name needs updating. The Java, Python and Kotlin parser factories should return `Parser`, as `KotlinParser()` does by wrapping `KotlinPsiParser().asParser()`, and the Java and Python factories still need a look.

A test should build the provider with the three parsers and parse a real Java file by path. It should assert that a second parse returns the identical cached tree, and check that imports, classes, methods, fields, calls and doc comments appear at the right offsets. It should also parse Python and Kotlin text directly, and confirm that an unknown language fails with the expected error.